Highlighting text with labels in TextHighlighter breaks when a label does not actually appear in the text: it can throw or fall into the error path instead of returning the text with its other labels styled. Labels that are missing from the text should be skipped quietly, while present labels are still highlighted as before.

Both highlighting loops in TextHighlighter only skip empty labels. For any non-empty label they call indexOfText and offsetAfter, then apply color and style spans over that range. If the label is not in the text, indexOfText probably returns -1, so the span range is invalid. Setting a span over it on the SpannableStringBuilder then throws. That lands in the surrounding try, which probably loses the highlighting for every label, including labels that do match.

I want to skip a label unless text.contains(label) is true, in both loops, next to the existing emptiness check. A contains check is simpler than checking start against -1 after the call, because I don't have to rely on what indexOfText returns for a miss. It does mean searching the text twice, which is cheap here. Tests should cover a label list that mixes present and absent labels, expecting spans only on the present ones, an absent-only list returning plain text, and empty labels still being ignored.